Each remote-folder test (OneDrive, NextCloud, CIFS/SMB, Google Drive, FTP) repeats the same long script. It creates a Notes binder and opens Synchronize, then exports to the remote file, changes the remote copy with a "Milk" note, resynchronizes, and checks that the title comes back as MILK. Any change to that flow has to be made in every file. The shared scenario should live in one place, so each test states only what is specific to its backend.

Right now OneDriveFolderTest, like its siblings, builds the whole scenario inline. It launches the app and taps Add, Notes and CONFIRM, then goes back and clicks the fifth view to reach Synchronize and the folder kind. After that it taps the "N 0 binders" row and asserts "Export 1 binder". It confirms and checks that the remote file exists. It then calls Driver.changeElsewhere on binder1.gnbp in filesDir, taps Resynchronize, asserts "Import 1 binder", confirms, and compares the exportForm title with MILK. Only the kind name, the folder row label and the remote path differ between backends. NextCloud, FTP and CIFS also fill connection fields and confirm, and Google Drive answers a sign-in and waits for its page. So the setup can't be one monolithic helper.

I'll split it into two Driver helpers. A static one creates the binder and opens Synchronize on a given kind. An instance one, given the folder row and the remote File, does the export and resync round trip. Backend-specific steps such as fill, sign-in or polling stay in each test between the two calls. CIFS already has its own connect(), which can use the first helper and then call the round trip. OneDrive needs no extra steps, so it becomes two calls and its assertEquals and assertTrue imports go away. Driver gains the assertEquals import. The assertions stay exactly as they were, so each test still checks the remote file, the export and import prompts, and the MILK title.